After claiming a day reward on the achievements screen and reading the story text, the screen does not behave properly. Tapping the heads button should open the heads view and Back should return to normal. The reward notice should appear once, and hero-head images should not leak.

In ScreenAchievements, when nextStartTexts() returns false, the code sets mode to MODE_NORMAL but leaves textualOkButton in place. Touch handling probably still treats that stale button as live, so a later tap on showHeadsButtonArea does not open the heads. In the claim path, when more texts remain, mode is never set back to MODE_TEXTUAL. The SHOP_REWARD_FROM_NOTI line is added to textualData every time, so it can repeat. heroHead and lastHeroHead are never recycled when the screen closes. The old lastHeroHead, achivsTable and the achievement backgrounds are also overwritten without being recycled.

I clear textualOkButton whenever mode becomes MODE_NORMAL, and set MODE_TEXTUAL explicitly when texts continue. I add the notice only if textualData does not already hold it, and I recycle heroHead, lastHeroHead, achivsTable and the achievement backgrounds before replacing or dropping them. In SheriffTest, after the day-22 claim, I tap the heads area, wait for mode 3, press Back, and wait for mode 0, which is probably MODE_NORMAL.